Two integration tests, the plain DMZ-to-interior round trip and the hosted file daemons test, each set up the DMZ gateway process the same way. Each starts a database server that shares the interior's store, writes an engine properties file and launches the gateway's main in a separate JVM with its output going to dmz.log. That setup is copied almost line for line, so any fix has to be made twice and the copies drift apart. I want one shared way for tests to start the DMZ, with each test adding only the engine settings it needs, such as its own daemon ports.

Today each test builds its own HSQLDB Server on a free port with an in-memory "interior" database. It fills a Properties with the installation name, the prefix, the repository driver, URL, user and password, the DMZ message suffix, the bus service and daemon, and gs.home. It stores that as dmz.properties and starts com.tibco.ax.gs.runtime.GatewayServer through a ProcessBuilder on the test classpath. The hosted daemons test adds its own FCP host port and SFTPD port on top. InteriorServerFixture already holds the bus constants, freePort and the interior server, so it is the natural home for a static dmz(dir, settings) that returns the Process.

For the repository keys I would rather not hard-code the driver, user and password again. The fixture's repo helper already writes repository settings under a given prefix, and I call it with "gatewayProperties/server/". Then I override only bc.repo.db.url so it points at the hsql:// server, because the DMZ runs in another process and cannot reach the in-memory database directly. I still need to check that repo supplies a driver and credentials that suit the network URL. The caller's settings are merged last with putAll, so a test can override any default as well as add keys like the daemon ports. DmzToInteriorTest passes an empty Properties.

Both tests then lose their Server and FileOutputStream imports and their inline setup. The fixture gains the FileOutputStream and org.hsqldb.server.Server imports. The existing tests are the check. The round trip must still get an answer from the interior through the DMZ, and the daemons test must still log on, upload and download through the ports it passes in. If the gateway fails to start, dmz.log in the test directory should say why.